The binding-inflater function type is an opaque local interface, `Rv.l_2`, instead of Kotlin's standard `Function1`. The bottom sheet base fragment and the many inflater singletons should all use the standard type. The contract would then be clear, and Kotlin lambdas and references could be passed without adapting.

Right now `BaseBottomSheetFragment` already takes a `kotlin.jvm.functions.Function1<? super LayoutInflater, ? extends B>` in its constructor. It stores that binder in a field typed as `Rv.l_2<LayoutInflater, B>`, by casting a method reference to its `invoke` into `Rv.l_2`. What `Rv.l_2` is meant to be is unclear. Every inflater singleton also implements it, so the codebase carries two function types for the same one-argument inflate call. I am moving everything onto `Function1`. That means retyping the `bindingInflater` field, making the constructor cast produce a `Function1`, and switching each `Inflater`/`BindingInflater`/`InflaterFunction` class that extends `m_2` to implement `Function1<LayoutInflater, X>`. I also replace its `Rv.l_2` import where there is one.

The other path would be to keep `Rv.l_2` and adapt at the boundary. That keeps the dual types and the unchecked casts, so it gains nothing. The constructor still wraps the binder via `::invoke` behind raw casts. I am leaving that as is for now, though passing the binder straight through would probably be cleaner. All remaining uses of `Rv.l_2` across the project still need a look, including wherever `bindingInflater` is invoked. A test should check that a bottom sheet built with one of the inflater singletons inflates its binding successfully.